The settings runnable that applies a page's window options keeps one of its booleans under the name "fullscreen", but that value is not about fullscreen at all. The name misleads anyone reading or calling this code. The field and constructor parameter should be named for what the value actually controls, with no change in behaviour.

Right now `ContentsSettingsRunnable` takes a boolean as its last constructor argument and stores it in a public field `fullscreen`. In `run()` it sets the requested orientation and then queues a `WindowFlagRunnable` on the UI thread, passing that boolean along with `0`. The value's only use is that window-flag task. From what I understand of `WindowFlagRunnable`, it probably toggles the secure-window flag rather than any fullscreen mode, so `secure` describes the value better than `fullscreen`. I still need to confirm that in `WindowFlagRunnable` before settling on the name. This fits the wider cleanup under way, where unclear names such as `config.d` and `a_2` are being replaced with descriptive ones.

I am renaming only, and keeping the parameter position and type as they are. That way every constructor call site compiles unchanged and keeps passing the same value. The public field is the part that can break: anything that reads `.fullscreen` has to move to `.secure`, and I need to search the project for such reads. No test should see a change in behaviour. The boolean given to the constructor should still reach `WindowFlagRunnable` as its second argument, with `0` as the third, and it should still be queued after the orientation call.